Generated startup tasks pass enum constants such as the launch mode as `LaunchMode.valueOf("NORMAL")`. Each call does a by-name lookup at boot time, and a misspelled name would only fail when the task runs. Enum arguments should appear as direct constant references instead.

In `ThreadPoolSetup$createExecutor14`, the executor stored under "proxykey35" comes from `setupRunTime`. Its launch mode argument is built with `LaunchMode.valueOf("NORMAL")`. That is a string-keyed lookup on every startup. It also hides the dependency on the constant from the compiler, because a renamed constant still compiles and only throws `IllegalArgumentException` at runtime. The same pattern probably comes from one shared place that writes enum values into these tasks. So it appears in the Vert.x core, Vert.x, and HTTP router tasks too, and `HandlerType` values are written the same way.

I am switching to plain constant access (`LaunchMode.NORMAL`, `HandlerType.BLOCKING` and so on) rather than caching the `valueOf` result in a slot. Static field access is simpler and is checked at compile time. The resulting values are the same enum singletons, so the recorder calls receive identical arguments. Any enum written this way needs the same treatment across all of these tasks, so a sweep is worth doing. A test should assert that the generated source contains no `valueOf("...")` for enum arguments. It should also check that startup still registers the executor under "proxykey35" and that the routes still get their expected handler types.